The interface's declared exceptions still use the old J-Integra AutomationException type. Everything else is moving to com.esri.arcgis.interop.AutomationException. Until addElement and moveElementFromGroup declare that type too, implementers and callers have to deal with two exception classes and the code stays tied to the retired bridge library.

Right now the IFDOGraphicsContainer interface declares two methods, addElement and moveElementFromGroup. Both throw java.io.IOException and com.linar.jintegra.AutomationException. Related interfaces such as IGraphicsContainer, IMultiPartTextElement and IAnnotationLayer are being switched to com.esri.arcgis.interop.AutomationException. If this one keeps the old type, an implementing class that also implements those interfaces would have to throw and catch both exception classes, and the build would still depend on the J-Integra jar.

The fix is to change only the throws clause to the fully qualified com.esri.arcgis.interop.AutomationException. I'm keeping the fully qualified name so the file matches its current style and needs no new import. Parameter lists stay exactly as they are, including the IAnnotationFeature[] array and annotationClassID. Implementing classes and any catch blocks that name the linar exception also need changing, and those still need a look across the project. A compile check is the main test: implementers should build with no remaining com.linar references.